The interaction sources do not load reliably. If the data path does not end in a separator, the source directories are built wrong and nothing is found. The path chosen in the settings dialog is ignored in favour of the one in the properties file. BioGRID's Entrez Gene references ("entrez gene/locuslink") do not end up under the name the resolver looks up. I want the data path to work with or without a trailing separator, the dialog's path to take priority, and those Entrez Gene ids to resolve.

Right now getInteractionSourceFiles joins getPpiDataPath() and the per-source directory such as "bind/" by plain string concatenation. The Javadoc even warns that ppi.ppiDataPath must end with a separator, and a path like "/data/ppi" silently becomes "/data/ppibind/". I'll build a File from the data path and the directory instead, so the separator no longer matters. The empty directory for ids without a case still resolves to the data path itself. getAllFiles then receives a File rather than a String, so I need to check that an overload exists or add one. getPpiDataPath reads only ppi.ppiDataPath, although the settings dialog stores its own path under KEY_DIP_PATH. I'll read that key first and fall back to ppi.ppiDataPath, which keeps older setups that only have the properties entry working. I'll update both Javadocs to describe this.

The list of database names in this class includes "entrez gene/locuslink". That probably keeps the name unchanged instead of mapping it to "entrezgene", which is the key the resolver reads. Taking it out of the list should let the normal mapping apply, but I still need to confirm where that mapping happens. The tests should check that the first BioGRID interaction from the mirrored archive exposes "7341" under "entrezgene". Related checks that belong in the same test file: experimental roles stay with their own interaction in the IntAct zip, and chained sources keep going after an empty one.